The client's world view objects cannot be used through the RuneLite `WorldView` API. Plugin code cannot ask a view for its base X/Y, list or look up its world entities, or get from a view's scene back to the view that owns it. The view should act as a proper `WorldView`, so that tools built on the API can read that data straight from the client.

`RenderRequest` holds a view's id, size, heights, item piles and player maps. It holds its world entities in `entries`, which offers `get(index)` and `values()`. It only implements `Iterable`. Its coordinate fields are stored multiplied, so `baseX` and `baseY` can't be returned raw. I'll make it implement `net.runelite.api.WorldView`. `getBaseX` returns `baseX * 825809917` and `getBaseY` returns `baseY * 1279964673`, which decodes them the same way other code reads them. For the entity collection I'll use an inner `EntitySet` that forwards to `entries`, with `byIndex` delegating to `entries.get` and `iterator` to `entries.values().iterator()`. Copying the entities into a new container would go stale as they are added and removed.

`Scene2` now carries an `owner` back-reference, and it depends on it for `getWorldViewId` and `levelFlagsAt`. So the constructor sets `scene.owner = this` first, before anything else can touch the scene. `getWorldViewId` reads `id` lazily, so setting the owner before `id` is assigned is fine. The rest of the `WorldView` contract still needs a look to confirm every method is covered. A test should check that the base getters match the decoded fields, that a new view's scene reports it as owner, and that `as` iterates and indexes the same objects as `entries`.